Screen and button click tracking across the app is still sent through the older analytics utility, and the call sites do not all even agree on the package they import it from. The Discover page, the wish-fill screens, the college guide and the pay note screen each log click events this way. All of these call sites should report through the shared tracking helper in the stat utilities package instead. Every event name and label must stay exactly as it is, so that existing dashboards and reports keep matching the events.

In the Discover fragment's click handler, each entry logs an event before it acts: fellow, school-fellow, famous teacher, column, followed people, activity list, ebook and open course. All of them use the event id "discover_index_onclick" with a Chinese label naming the entry, through the older analytics utility. For fellow and school-fellow the event is logged before the check on the app object and checkLogin. So the click is counted even when the user is not logged in and nothing opens. That order is intended, and I keep it.

What I need is a single tracking entry point. Call sites import the old utility inconsistently. Most use the lowercase `utils.analytics` package, but the zhf calculation screen imports from a capitalised `utils.Analytics` path. It is unclear whether that path even resolves, and it shows how scattered the old calls are. I am moving every call site to `AnalyticsHelper.trackEvent` in `utils.stat`. That gives tracking one home and removes the import confusion.

I could turn the old `Analytics.onEvent` into a shim that forwards to the new helper and leave callers alone. That hides the inconsistency rather than fixing it. Callers would keep importing from two differently named packages, and nothing would stop new code from using the old path. Rewriting the call sites directly is mechanical and easy to review, and once no caller references the old class, it is clear whether it can go. That still needs a look across the rest of the project. In this fragment the change is an import swap plus renaming each call. Arguments stay the same: one event id string and one label string.

The main risk is drift in the strings. Event ids like "discover_index_onclick", "wish_fill_main_onclick", "wish_fill_save_info_onclick", "wish_college_guide_onclick" and "wish_order_btn_onclick" must carry over byte for byte, and so must labels such as "老乡", "校考一级清单修改按钮" and "综合分计算". Otherwise historic series split. The same holds for placement. In the pay note screen the event fires before the agreement check. In the school exam list the shopping cart branch only logs, and in WishFillInfoV2Activity submitInfo logs before building the params. I am not moving any of these. Besides this fragment, every other file that imports the old class needs the same swap: the wish-fill edit, list, modify, info, complete-info and zhf screens, the college guide and the pay note screen, plus any others a project-wide search turns up. I also have to confirm the helper takes two strings the way the old call did.

For testing, I would confirm that each Discover entry fires trackEvent exactly once with the unchanged id and label. The fellow and school-fellow events should still be recorded when checkLogin fails or the app object is null. The ebook and course branches should still pass goodsType 1 and 2 to GoodsIndexActivity. Beyond behaviour, a build plus a search for remaining references to the old analytics class, under either package casing, should come back clean.